Looking up a deployment by id does not work today: the command throws an unsupported-operation error. Callers of the deployment service need to fetch a stored deployment and get back a builder that carries its id and all of its resources (name and bytes). This lets them inspect or redeploy what was stored. When no deployment exists for the id, the result should simply be null, not an error.

GetDeploymentByIdCmd.execute is still a scaffold that throws UnsupportedOperationException, even though its return type is DeploymentBuilder. Deploying now writes resources and definitions through DeployCmd, so reading a deployment back is the missing half. I plan to load the Deployment through the DeploymentManager session from the CommandContext and return null when it finds nothing. Otherwise I build a DeploymentBuilderImpl, set the deployment id, and copy in each ResourceEntity's name and bytes. That mirrors the way DeployCmd turns builder resources into entities.

The builder's constructor takes a DeploymentServiceImpl. I take the service from Context.getProcessEngineConfiguration().getDeploymentService() and pass it only if it really is that implementation; for any other service I pass null rather than risk a ClassCastException. I still need to check whether DeploymentBuilderImpl works with a null service when something later calls deploy on it. The class comment should say what comes back, including the null case. A test should deploy a resource, fetch it by the same id, and compare the deployment id, resource names and bytes exactly. It should also check that an unknown id gives null.